When the menu data has no "lists" entry, or a custom page lacks its "icon" or "content", the menu breaks. Titles, contents and icons fall out of step, so tapping a page can open another page's text. A page with a missing part should simply be left out, and a missing "lists" should give no list entries rather than break the menu.

In parseAllListContents, jsonParentArray is read from jsonObj before arrParentList and arrParentIds are created. If "lists" is absent, getJSONArray throws first and neither list is ever assigned. They are probably still null, and later menu building likely trips over them. Creating both lists before the lookup means a missing key leaves them empty, which is the behaviour I want. addCustomPages has a worse problem. It adds the title to vctr_Custom_Txt and vctr_Menu_Text, and then the content to custome_Contents, before it fetches "icon". If the icon is missing, the exception fires after three vectors have grown but vctr_Custom_Url has not. Every later page is then misaligned by index. A missing "content" gives a partial add too, but after only the two title vectors have grown.

I could pad the vectors with placeholders in the catch block, but then an incomplete page would appear with no icon or content. Instead I read content, the icon object and iconPath first, and only then add anything, so a bad page is skipped whole. The test should remove "lists" and the icon of one page, then check that the first and last entries are still right and that the skipped page's title does not appear. It should also check that clicking a later page opens its own content.